In the trigger condition dialog, switching between the high-pulse and hold-high-level radio options sometimes leaves the pulse width controls in the wrong state, for example still editable under hold-high-level. They should be enabled exactly when high pulse is selected, whichever way the user switches.

Two radio listeners set the pulse width enablement to a fixed value. The first, probably the high-pulse radio's listener, always passes true. The hold-high-level listener always passes false. In SWT, a radio group sends widgetSelected to the button being deselected as well as to the one being selected. So one click runs both listeners, and whichever runs last wins. If the deselected high-pulse button's event comes last, the controls stay enabled under hold-high-level, and the reverse can happen too.

Rather than filter out deselection events in each listener, I make both listeners call setEnablePulseWidthComponents(btnUsingHighPulse.getSelection()). The result then reflects the real radio state and no longer depends on event order. As the existing comment says, both radios are disabled while output signal is off, so user clicks cannot fire these listeners then, and this cannot enable the controls in that state. A test should switch between the two radios in both directions and check that the pulse width controls are enabled only while high pulse is selected.